Process information for crash and event reports is typed in a confusing way. The abstract type for a process's details, returned by Diagnostics.processInfo.current(context) and stored in Application.process, has a name that suggests a UI cover-update task. Meanwhile, the name ProcessDetails belongs to the concrete implementation. Readers of EditCollectionDialog and related report code cannot tell what the values are. The abstract type should be the one called ProcessDetails, and the concrete value type should get a distinct, descriptive name. Runtime behaviour must stay exactly the same.

Today `Diagnostics.processInfo.current(context)` is declared to return `CoverUpdateRunnable`, and `Application.process` is typed the same way. Wherever a real field is needed, this class casts to `ProcessDetails`. The constructor casts to read `processName`, and the event-building path casts to read `importance`. The import list pulls in both names. The abstract name has nothing to do with process details, and the concrete class holds the name that fits the abstraction. That is backwards.

I plan to rename in two steps. `CoverUpdateRunnable` becomes `ProcessDetails`, and the current concrete `ProcessDetails` moves to a new record-style name, `ProcessDetailsRecord`. In this file the local variable and the copied `process` in the application rebuild take the abstract type. The two casts target the concrete record. I am keeping the casts rather than adding accessors on the abstract type. That keeps this a pure rename with no new API surface. The importance logic stays unchanged: null when importance is 0 or less, otherwise background is true unless the value is 100.

The classes themselves, `Application`'s field and constructor parameter, `Diagnostics.processInfo`, and any other casts or `instanceof` checks against the old names all have to change together. I still need to search the project for those uses. Otherwise a stale cast could compile against the wrong type or fail at runtime. A test should pin down that `processName` is still read into `primary`. It should also check that background comes out null for importance 0, false for 100, and true for other positive values.